AppUtils implements x6.b_2, but it gives no throwing default for the member that turns a JSONObject into a w6.h_2. Every subclass must implement it, even those whose kind never parses JSON. I want AppUtils to behave for it the way it already does for its other optional factory members.

AppUtils is an abstract base that implements x6.b_2, and its class doc says each subclass implements only the members of its own kind. Members a subclass does not need, namely buildClient, createController(For), getChildViewAt and isAvailable, throw UnsupportedOperationException unless overridden. The interface member q(JSONObject) returning w6.h_2 has no such default. Probably this forces unrelated subclasses, such as button styles, to write their own stubs or fail to compile. I will give it an @Override in the same style as isAvailable, throwing UnsupportedOperationException with "q must be implemented", and add q to the class doc list.

The other choice is to return null. I am avoiding it because a silent null would spread far from the real cause, while a throw names the missing member at once. Subclasses that actually parse JSON still need a look, to confirm they override q and keep their current behaviour. A test should check that a subclass without an override throws UnsupportedOperationException from q, and that an overriding subclass still returns its own result.